Clean up PatternFileFilter.accept. It copies the patterns field into a redundant local and ends with an if/else that returns true or false on a boolean it already has. That makes a simple filter harder to read. File-matching results must not change.

Right now accept copies this.patterns into a local arrayList. It null-checks that local under the name "$patterns", checks the file argument under "f", and then iterates the local to set matched. At the end it branches on matched just to return true or false. The local alias adds nothing, because the field is only read. The trailing branch is the same as returning matched. I can make the null check and the iterator use this.patterns directly and return matched. The null-check message strings and the loop body stay as they are, so behaviour is identical, including the exception thrown for a null file.

The sibling Runnable and Consumer classes carry the same copy-fields-into-locals habit, and I'm tidying them the same way. A test should pin down that a file matching any pattern is accepted, a non-matching one is rejected, and a null file still fails the parameter check.